The camera flow tests carry their own private copies of screen helpers: waiting for a text and logging what the screen shows, finding the last visible view by text or by id, walking up to a touchable parent, tapping, and holding a finger down for a while. The shared panel helper the other flows use already offers these. Keeping two copies means fixes and behaviour drift apart between test classes. The camera tests should use the shared helpers and lose their duplicates, while every flow (views, controls, popup) keeps doing exactly what it does now.

Right now CameraFlows has its own see, which runs m_panel.run until m_panel.shows(text) and prints "[cam] sees" or "does NOT see" with m_panel.texts(). It has find and last, recursive searches from the top activity's decor view that skip views not shown and return the last match in view order, by trimmed TextView text or by id. tap climbs from the found view to the first clickable ancestor, or stops at a com.bratevo class, and dispatches a down and an up at the view's local center. touch works out window coordinates with getLocationInWindow, hands a down to the root view, waits ms through m_panel.run, then sends the up.

None of this is camera specific. Every other flow class needs the same finding and touching, so the copies here are the reason this class drifts from the rest. I plan to call the panel's versions instead: Panel.findLast on m_panel.root() for both text and id lookups, Panel.toucher to reach the view that takes the touch, Panel.touch for the tap, m_panel.see for waiting on a text, and m_panel.press for a timed press. Before I swap anything I still need to read those to confirm they match what I am replacing. They should search from the same root the decor view gave me, skip hidden views, keep the last match, compare trimmed text, stop the climb at a clickable or app view, and send the press through the root in window coordinates with the hold between down and up.

I could have moved the camera copies into Panel myself, or kept them private and just renamed them. The shared ones are already what the other tests depend on, so depending on them here means a fix to hit-testing or logging lands in every flow at once. Keeping the private copies would leave two definitions of "the view showing this text" that can quietly disagree.

A few details need care. tap keeps its own assertTrue with the "no … on screen" message and its "[cam] tap … on …" print, which needs the touch target's simple class name, so I resolve the toucher first and then touch it. click keeps performClick on the found view and does not dispatch motion events. hold keeps its 800 ms settle after the press. The Front Door picture press passes 60 ms just as before. swipeLeft gets its view pager from findLast too, so a null there fails the same way as today. The see log prefix will probably come from the panel now and may no longer say "[cam]". That only changes output, not what the assertions check.

With the helpers gone, android.widget.TextView is no longer used and its import goes. I also need to check whether SystemClock, MotionEvent and ViewGroup are still needed by doubleTap, swipeLeft and cams. They probably are, so those imports stay. The m_panel.top().getWindow().getDecorView() call used for the full-screen width comparison stays as it is, because it measures width and is not a search.

There is no new behaviour to test, so the tests themselves are the check. views, the controls flow and the popup flow should pass as before. Taps on "Cameras", "Garage", "Gate" and "Unlock Door" must reach the right view. The pan, tilt, zoom and focus holds must still register as long presses. A missing text or id must still fail with the on-screen texts in the message.